The photo and video activity tests each simulate a long press on a filter icon by hand. They send a down event, advance the main looper 500 ms, then send an up event. I want one shared way to hold a finger on a view for a given time, so these tests stay short and consistent.

In PhotoMainActivityTest and VideoMainActivityTest, the same three steps appear. Each dispatches an ACTION_DOWN MotionEvent at (5, 5) to the filter icon, calls ShadowLooper.idleMainLooper(500, MILLISECONDS), and dispatches ACTION_UP. GifTestSupport already holds shared helpers such as waitUntil and awaitRenderThread, and these tests import from it, so a hold(View, long) helper belongs there too. Inside it I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the same main-looper clock the callers used, so the press duration the views see does not change.

Both event coordinates stay at (5, 5), and the events are obtained with zero times, just as before. Each caller then becomes a single hold(held, 500) call plus a static import. The MotionEvent and ShadowLooper imports in those tests may still be needed elsewhere in the files, so I should check before pruning them. A helper this small needs no test of its own. The existing assertion that preview_undo becomes VISIBLE after the hold is what pins its behaviour down.